When the system rebuilds the sign-in activity, as on a screen rotation, the user loses their place. Someone partway through phone sign-in, waiting on the SMS captcha page, or sitting on the login page, ends up back at the bare entrance. The screens they had opened and the page they were on are gone, so they have to start over. After a rebuild, the same stack of screens and the open page should still be there, and finishing sign-in from that page should still work. The sign-in tests should cover this by recreating the activity midway.

The test class builds MainActivity through a signIn(reviewMode) helper. It starts passport sign-in with a delegate, takes the next started intent, checks that it has no "type" extra, and returns Robolectric.buildActivity(...).setup().get(). Because it hands back only the activity, a test cannot ask the system to rebuild it. To exercise rotation I need the ActivityController. So I'll split the helper: open(reviewMode) returns the set-up controller, and signIn keeps its current contract by calling open(...).get(). Existing callers stay as they are.

Two flows matter most. The first is phone sign-in with the SMS code under txwy_login_v4_view. The user taps iv_login, types the number into et_input_phone, and taps btn_get_code. I'll confirm the captcha page is up before recreating, so the test proves the page was there and then survived, rather than only appearing afterwards. After controller.recreate() I'll take the new activity from controller.get() and go on exactly as before: find /page/captcha, read the comet://sdk_web_captcha link from its loaded URL, and finish. The second is the token login after a guest sign-in. The user taps iv_login, the test waits for /page/login, recreates, then follows the comet://sdk_web_login token link on the rebuilt page. Then the test waits for the second sign-in and checks that the userid matches the guest's.

The work that makes this pass is in MainActivity and WebViewsShow. The activity saves the types of its open screens in onSaveInstanceState and shows them again on create. It skips re-adding the page fragment when there is saved state, because the fragment manager already restores it. The fragment brings back its mode and the screen's listeners in onCreate. Re-adding the fragment would stack a duplicate page. The WebPages test guards against that by checking there is one fragment after recreate.

The edge I care about is that the rebuilt activity must be a fresh instance. After recreate, every lookup has to go through controller.get(), never a reference held from before. The page() helper must also resolve against the new activity's views. Otherwise the test could pass against the old instance.